The user screen has no coverage for a failed load. When the server can't be reached after someone opens a user from the friends list, the app should go back to the Family list and show a toast naming the error. Nothing checks this today, so a regression could slip through unnoticed.

In UserScreenTest, the existing tests seed data, open Family, tap a friend and check what UserFragment shows, such as the news links. None of them covers a load that fails. I want a test that reaches the friends list while the server is still up, so that "Bob" is visible. It then stops the server and taps Bob, which makes the user screen's load fail. Stopping the server only after the list has loaded keeps the list itself from failing.

The wait has to check two things together: the top screen is app.friends.FriendsFragment again, and a toast exists. Checking only one could pass during the short window before the error shows up. For the message, the exact wording probably depends on the HTTP client, so I only check that it contains ":" plus server.port(). That shows the real connection error reached the user without tying the test to one message text.